CurrentLinkGenerator builds the "current" link path with verbose StringBuilder chains, and builds it twice. That duplication can drift, and the chains are hard to read. The code should produce the same path in one readable place, with unchanged link behaviour. Similar chains in sibling classes should read plainly too.

The method that refreshes the "current" link rebuilds datasetDirectoryName plus "current" inline with a StringBuilder before calling SymLinkUtil.removeSymlink. generateCurrentLinkPath builds the same string the same way. The method probably already holds that value in a local currentLinkPath, most likely from generateCurrentLinkPath, so I can pass that local to removeSymlink instead of building the string a second time. That leaves one source of truth for the link name. Inside generateCurrentLinkPath, a plain + concatenation is enough. The compiler handles a single expression like this efficiently, so the builder only adds noise.

The resulting string is identical: the directory name is joined directly to "current" with no separator. This still assumes the directory name ends with a separator, exactly as it does now. The call to createRelativeSymlink keeps its separate arguments. I'm applying the same cleanup in ProcessedDatasetVersionsGenerator, SendmailEmailSender and GlobalPropertiesGenerator. A test should confirm that replacing the link removes exactly the datasetDirectoryName + "current" path, and that the other built strings are byte-for-byte unchanged.